Choosing Rate in the main screen's drawer should open the rating dialog with every color taken from the active theme. Today the feedback text color comes from a separate helper, while the title, rating bar and positive button read theme attributes. The feedback text should follow the current theme's secondary color like the rest.

The rating dialog is built in two places in MainHomeActivity, and both builders do the same thing. They color the rating bar, the positive button and the title through ThemeHelper.getAttrColor with the activity and an attribute id. Only feedbackTextColor goes through ThemeHelper.getSecondaryColor(this). That helper probably works out the color its own way instead of resolving an attribute on the activity's theme, so it may not match the theme the activity actually runs with. I would rather not rely on it. I will resolve R.attr.colorSecondary through getAttrColor, which the other builder calls already use. I will use the named R.attr constant instead of another bare numeric id, so it is clear which attribute is meant.

Both builder sites have to change together, or one path to the dialog keeps the old color. I still need to check whether getSecondaryColor has any other callers before anyone removes or changes it. A test should select the drawer's Rate item on a MainHomeActivity that has only been created and confirm that a RatingDialog is showing, since the builder now resolves the attribute at that point.